When someone buys a fax number, the app has no way to hand the new number back to whoever asked for it. The fax-service callback type is empty, so the new get-a-number screen cannot learn which number was bought. The number should reach the caller once the purchase finishes. The existing failure handling, which retries and then flags an error, must keep working with the billing manager's current fields.

Today, on the failure branch with a non-null callback, the client casts it to PurchaseFaxCallback and reads a retry count from the BillingManager. While that count is at most 2 it bumps the count and asks the manager for the fax number again. Past that it stores the "getfaxnumbererror" preference, and if a listener is set it posts an ErrorCodeTask on the activity's UI thread. That behaviour should stay as it is. The code reaches into members whose names no longer match the billing side, so it has to use manager, counter, fetchFaxNumber, purchase and prefs. The comment about the three extra restarts needs the same renaming. I am only renaming, not changing the bound or the order of steps.

The real gap is that PhaxioCallback declares nothing, so a caller cannot be told about success. I'll give it onFaxNumberReceived(String faxNumber) rather than having callers poll preferences or storage. Every class that implements PhaxioCallback now has to implement this method. The success path still needs a look to make sure it actually calls it. A test should check two things: the error flag is set only after the count passes 2, and a successful lookup delivers the number through the callback.